The terminal transaction subclasses do not agree with each other. Their constructors take different context types, including TransactionContext, FrameworkContext, Session, Terminal and Link, and their hooks take RequestSender. This DecimalRangeCommand should accept the same source and request types as its siblings so that it builds against the updated TerminalTransaction base.

Right now DecimalRangeCommand takes a wmt.common.framework.TransactionContext as its source and passes it to super along with the HasRenderer. Its onCommit(RequestSender) adds two IntegerValue reads, rfConfigTxRxSpacingMax and then rfConfigTxRxSpacingMin, and onNotice depends on that order. The related transactions are all moving to wmt.common.framework.ExecutionHook for the context and ConfigStatus for the hook parameter. If this class keeps the old types, its onCommit probably stops matching the base signature, and the constructor may not compile. So I am changing only the two types here and not adding an adapter or overload. A second constructor that still accepts TransactionContext would keep the old split alive.

The body stays exactly as it is: the same getReadContext() and the same add calls in max-then-min order. The siblings call both add and send on ConfigStatus, so add still needs a check that it exists there. Callers that build DecimalRangeCommand will have to pass an ExecutionHook, and those call sites need a look. A test should confirm that onCommit still queues max before min.